The field that holds the final score in GameOverView is misspelled as "integerPayerScore". The same typo appears in PauseView, and other fields have misleading names. The score field should read "player score" so the code is clearer to read and search. Behaviour must not change.

GameOverView keeps the score it is handed in a private Integer named integerPayerScore. The constructor sets it, and the init path passes it to initScore before the managers and game objects are built. The name is a typo for "Player". That makes the field hard to grep and sits oddly beside playerScore and bestScore. I am renaming it to integerPlayerScore in all three places it is used in this class. I am not renaming the constructor parameter integerScore, because the fix is only about the misspelling. The same field and typo exist in PauseView, so I am fixing it there in the same way to keep the two views consistent. While I'm on naming, LogoView's imageAboutTitle actually holds the logo, so I am renaming it imageLogo.

The one risk is that a reference made by string is not caught by the compiler. RaceTest reads the field by name through get(over, "integerPayerScore") in two places. Those strings must change too, or the tests will fail when they look up the field. Other string lookups or reflection on this name still need a grep. Those RaceTest assertions already check the expected scores, 5 and then 0. If they still pass after the rename, that confirms the score still reaches GameOverView.